Observable state parameters across the app's UI code are typed with an unclear alias, `M.h0_2`, instead of Compose's own `State` type. Examples are `selectedState` in the top-up content lambda and the various `contentState` fields. The code should use `androidx.compose.runtime.State` everywhere, so these signatures read plainly and line up with the standard runtime API.

The top-up `ContentLambda` variant keeps `selectedState` typed as `h0_2<*>`, imported from `M`. Many other places use the same type: the rotation animation helpers, the home section lambdas, the tariffs screen, and casts such as `delegate as M.h0_2<*>` in `MultiCallbackHandler`. The call sites read `.value` from it, and the `ComposeLambda` branch also checks it against `X.q_2` to read its policy. That fits Compose's `State`, so the parameter types can move to `State` without changing behaviour.

I'm replacing the type across the project rather than adding an adapter or a typealias. A half-migrated state would leave casts like `onSelect as State<*>` mismatched against producers that still hand over `h0_2`. The `M.h0_2` import goes away here and `androidx.compose.runtime.State` takes its place. Files with fully qualified casts need the new import and the casts rewritten to `State<*>`, with no import to remove. The `ComposeLambda` branch still checks the value against `X.q_2` after the cast, so it depends on `X.q_2` probably being a `State` subtype, and that needs a look. A test should show that a selected state passed in still drives selection and that the casts don't throw `ClassCastException`.